The guild data classes have been renamed to match the guild records the game actually receives. The pending-application screen still reads the old names for the applicant's name, the request time, the viewer's guild position and the guild's member count and cap, so it no longer builds. It should keep showing the same information and enforcing the same accept rules under the new model.

Right now the application row in GuildScreen2 fills nameLabel from guildData.name and memberLabel from formatTimeLeft(guildData.lastActive). It switches on the viewer's getSelfGuildMember().rank, so ranks 1 and 2 get the accept and refuse buttons. Case 41 allows an accept only while myGuild.memberCount is below maxMembers. The other screens are being moved to the new fields at the same time: GuildScreen and VillageMenuScreen now read position instead of rank/role, and GuildScreen uses myGuild in place of info. So I need to point this screen at avatarName, joinTime, position, memCount and memMax.

I could add forwarding getters under the old names instead, but that leaves two names for the same data and hides what the model really holds. Renaming the reads directly matches what the sibling screens do. For the applicant row, joinTime is the field the time label should use: it is the time of the request, not the member's last activity. Nothing else should change. The gender parity check, the rank cases, and the strict less-than accept check with its full-guild dialog all stay as they are. A test should cover these cases: an applicant row shows the right name, level and request time; ranks 1 and 2 see accept and refuse; other ranks do not; and a guild with memCount equal to memMax gets the full dialog instead of a request.